In the depth booklet presenter, two fields have misleading names. The LoginManager is stored as `marketInfo` and the UpdateChecker as `sessionManager`. Anyone reading the click-handling logic has to trace back to the constructor to learn which object answers "is the session active" and which answers "is an update available". Rename them so the code reads truthfully, with behaviour unchanged.

Right now the constructor takes a SymbolCacheManager, a LoginManager and an UpdateChecker. It stores the LoginManager in a field called `marketInfo` and the UpdateChecker in one called `sessionManager`. The handler then asks `marketInfo.isSessionActive()`, and when there is no session it asks `sessionManager.isUpdateAvailable()`. The names point the wrong way: the object named like a session manager is really the update checker. That makes the branch logic, which opens the order book for BIST share market symbols, the market page, or login, easy to misread. It is also easy to break if someone later trusts the names.

I'll rename the fields to `loginManager` and `updateChecker`, matching their types and the constructor parameters. The assignments then become plain `this.x = x`. `symbolCache` already describes what it holds, so I'm leaving it alone. Both fields are private, so the rename should stay inside this class. I'll still check that nothing reaches them by reflection or from a subclass. The branch order and conditions stay exactly the same. A test should pin all three outcomes with mocked dependencies: active session with a BIST symbol shows the order book dialog, no session with an update available opens the market page, and no session with no update opens login.